The generated enum classes, including JobStateEnum, still declare their schemas under the old "gobblin.rest" namespace. The record types now refer to these enums under "valrovik.rest". As a result, an enum's own schema does not equal the schema of the record field that uses it. Every enum schema should match the namespace its records use, so that schema comparison and resolution stay consistent.

Today JobStateEnum builds its static SCHEMA by parsing a JSON enum definition whose namespace is "gobblin.rest". The record schemas probably carry the "valrovik.rest" namespace. If so, the field type for JobExecutionInfo's "state" is a different named schema from what DataTemplateUtil.getSchema(JobStateEnum.class) returns, even though name and symbols agree. My fix is to change only the namespace string in the parsed JSON. The symbols (PENDING through CANCELLED) and the $UNKNOWN fallback stay the same. Regenerating everything or aliasing the old namespace would be heavier and would still leave two names for one type.

The same mismatch exists in TaskStateEnum, MetricTypeEnum, QueryIdTypeEnum, TableTypeEnum and LauncherTypeEnum, so each gets the same one-word edit. A test should assert, for every enum, that the record field's type equals DataTemplateUtil.getSchema of the enum class. It should cover job state, launcher type, task state, metric type, table type and query id type. That pins the namespace agreement directly rather than relying on validation side effects.